The favourites walk test leaves the doctor detail screen unchecked. A kept doctor's detail should say when its data was last updated, for example "Zuletzt aktualisiert: 21.02.2026". The walk should confirm this, so that a missing or wrongly formatted date fails the test.

Today FavouritesWalkTest opens "Favoriten", waits for "Dr. Lea Schulz" and "Allgemeinmedizin", then removes the bookmark and checks for the empty state. It never opens the doctor itself, so nothing covers the detail screen or its last-update line. I'll add a detour between listing and removing: tap the doctor and wait for a node tagged DoctorDetailLastUpdate that contains "Zuletzt aktualisiert: 21.02.2026". Matching on the tag plus the full text pins both where the date appears and its German dd.MM.yyyy format. A bare shows() would pass on the same text anywhere on screen.

After back(), I'm not sure the Favoriten tab is still selected, so I tap "Favoriten" again. Then I settle on the same two texts before the existing removal step runs unchanged. The date probably comes from the fixture data for this doctor. I still need to check that the fixture holds 21.02.2026 and that the detail screen uses that tag.